When a moment's voice clip starts playing, the start-play event posted on the event bus carries no voice message. The handler builds the message with the cover image, title and clip reference, but never attaches it to the event. Anything listening for the start of playback, such as a mini player or notification showing what is playing, gets an event with nothing in it. The start event should carry the voice message for the moment being played. The moments list tests should cover this, alongside the existing checks on loading and liking.

In VoicePlayerActionHandler, the start branch posts an Event of type VoicePlayer.EventType.kStartPlay. Inside the apply block it constructs a VoicePlayer.VoiceMessage from the podcast's first photo's tiny image (or an empty string when there are no photos), the formatted title, and the view's uri tag. It then discards the result. The expression is evaluated and thrown away, so the event goes out with its data unset. The fix is to assign the built message to the event's data inside that block. Nothing else about how the message is built needs to change.

I could post the VoiceMessage separately, or build it before the Event and pass it in. But the apply block already exists to fill in the event, and the assignment is the smallest change that makes the intent real. Subscribers probably read event.data for kStartPlay, though I still need to check what they expect. The empty-photos branch already yields "" instead of indexing into a null list, so that edge case stays covered. The cast of the first photo to InnerPhoto is untouched.

For the test, MomentListsTest already signs in, loads the lists and likes the first moment, so that moment is a natural one to drive. I will register a small subscriber on EventBus.getDefault() whose onEvent(Event) records data only for kStartPlay events. With it registered, I construct a VoicePlayerActionHandler with a VoicePlayView built on the activity, the first podcast and the activity as context, then call onVoicePlayerAction with kStart. After unregistering, I will assert that exactly one start event arrived and that its data is a VoicePlayer.VoiceMessage, printing the collected data on failure.

The handler is internal, so the test must sit in the same module's test sources, which this one does. Greenrobot EventBus delivers onEvent on the posting thread by default, so the assertion can follow the call directly without running the looper. The class doc of the test also needs a line saying the voice start posts its voice message.